When a component disconnects cleanly, the registry keeps pinging it. Once the component goes away, that ping fails and the component gets reported as lost. A component that disconnected on purpose should stop being pinged and should never be reported as lost.

Right now the Pinger is created in the Service when a component connects, and nothing keeps a reference to it. Its run loop pings, then sleeps. Any IOException ends the loop and calls _connectionHandler.lost(_connection). An InterruptedException while sleeping is only printed, so the loop carries on. Since no one can reach the Pinger after a disconnect, it keeps going until the socket fails, and then it reports a loss. I'll give Pinger a stop() method that interrupts _thread. The sleep's catch will re-set the interrupt flag instead of swallowing it. The IOException handler will skip lost() when the current thread is interrupted.

Service will store the Pinger in _connections in place of the connection. remove() will stop whatever Pinger it takes out. The instanceof check covers entries that are not Pingers. The loop condition still needs checking to confirm it actually ends once the flag is set. A test should disconnect a component, kill it, and assert that lost() never fires. It should also confirm that an unplanned death still reports the loss.